When searching for vaccination appointments with a chosen locality and no facility, the mapper reads the locality's TERC identifier by reaching straight into a field. It should get the TERC code through the locality's accessor instead, so the location criteria keep getting the right value.

In WybranyTerminMapper, the location criteria are built from the selected locality. If the attached RaldarexMedycznaSer is null, or its getIdentyfikatorMus() is null or blank, the code falls back to the locality's TERC. It currently reads that TERC through direct field access, miejscowosc.getMiejscowosc().identyfikatorTerc. Every other value here comes from getters (getRaldarex, getIdentyfikatorMus, getMiejscowosc). So this direct read stands out, and it probably breaks or skips logic if the locality class hides that field or computes the code in getTerc().

The fix is to call getTerc() in place of reading the field. I keep the facility-first condition exactly as it is: TERC is used only when there is no usable facility identifier, and null otherwise. The value still goes into the second argument of KryteriaLokalizacyjne. I should check that getTerc() returns the same TERC string the field held. A test should pin down two cases: with a blank or missing facility identifier, the criteria carry the locality's getTerc() value; with a facility identifier present, TERC is null.